The table settings panel looks up every label with a hard-coded integer resource ID. This includes rows, columns, line width, opacity, line colour, border modes, header row and column, header colour, "use default" and "apply". Other screens do the same. The bare numbers are unreadable, and they silently point at the wrong string, or crash, whenever resource IDs are regenerated. A reviewer also cannot tell which text a control shows. Every lookup should use the named resource reference instead, so each label visibly matches its string and stays correct across resource changes. What users see must not change.

Right now the panel's composable body passes literal integers such as 2131427989 and 2131427983 to Q.c_2.Y and Q.c_2.Z. The border-mode switch assigns literals to labelId in the same way. Nothing in the code says which string each number means. The only clues are the variable names: rowsLabel, columnsLabel, widthLabel, opacityLabel, and so on. These IDs are generated at build time. Adding or removing any string can shift them, and then a label quietly shows the wrong text or fails to resolve. Symbolic references through the generated R class avoid this, because the compiler keeps them in sync.

The fix is mechanical, but I want each mapping to come from the variable it feeds, not from guessing at number ordering. The numeric order of the table strings does not follow the order they appear in the panel. The border switch is a clear example. Case 1 uses 2131427979, case 2 uses 2131427981, case 3 uses 2131427982, and case 4 uses 2131427980. So "none" has a lower ID than "outer" and "inner", even though it is the last case. I have to map each case by meaning (all, outer, inner, none) and keep the same ordinal-to-label pairing the switch has today. The default branch that throws stays as it is.

The width and opacity texts need particular care. Both call Q.c_2.Z with the same ID, 2131427988, and the comment above the opacity text says they go through the same resource. That resource is a generic value-format string that takes one argument, not a table-specific label. So both must point at one shared named format resource, not two separate ones. The format patterns "%.0f" and "%.2f" and the Arrays.copyOf wrapping stay untouched.

Two IDs sit outside the table group. 2131427470 is the small "use default" caption next to the default switch, and 2131427924 is the apply button label. I need to confirm they are the strings I think they are before naming them, because apply in particular may be shared across screens. The plan is to check each chosen resource name against the strings file and confirm its text and argument count. A format string passed to Z has to keep the same placeholders, and a plain label passed to Y has to stay placeholder-free.

The same cleanup belongs in the other screens that use raw IDs, so this does not turn into a one-off. That covers the skill level content, which includes plural lookups through Q.c_2.N that need references to plurals, not to strings. It also covers the last-token page text, the text button label, the build info screen, and the page buttons that share one cancel string. Each file that uses R needs it to resolve, so an import of the app's R class is probably required wherever one is missing. I still need to check how each file's package relates to the R package.

For tests, I want a rendering check of the table panel in both of its branches. With no block, the rows and columns steppers show. With the headerRow or banded flag on, the header colour row shows. The test should assert the visible label texts, and also that the width and opacity values still render through the shared format string. A second, cheap check is a search of the source for remaining large integer literals passed to the string lookup functions. That keeps new hard-coded IDs from coming back.